The Builder setters in ProductDetails, and in other protobuf-lite message classes such as CatalogEntry, cast `this.instance` to their own message type on every call. The casts are noise. They make the builders harder to read and keep consistent, so remove them and leave behaviour unchanged.

Each Builder setter in ProductDetails (setDetail, setImageUrl, setDescription, setSize, setCount) calls copyOnWrite() and then casts `this.instance` to ProductDetails before delegating to the message's own setter. The cast would only be needed if `instance` had a looser static type than the message. Since the Builder sits on GeneratedMessageLite, which is generic over the message and builder types, `instance` is probably already typed as the message. I should confirm that with the compiler. If it holds, dropping the cast is a pure cleanup. Calling `this.instance.setX(value)` directly reaches the same method, and copyOnWrite() still runs first.

The same pattern appears in CatalogEntry's Builder (setType, setLabel, setCode, setDetail) and probably in other messages, so I'll apply it across them together and keep the builders uniform. No behaviour changes, so the main check is that everything compiles. A simple test can confirm it: build a message, set each field, and check that the getters return the set values.